The wallpaper viewer has two problems. If the app's process is killed after the viewer was paused, the next fresh launch can come up on the old saved list and page rather than the image the user just tapped. And when the chosen image fails to load, pressing home, lock or both should dismiss the progress spinner and show "ERROR: Something went wrong !". It should never leave the user stuck or get no feedback. A fresh launch should always show what it was started with, and every failed apply should end visibly with that error toast.

The viewer keeps its state in the "last_visit" preferences. onPause sets is_user_multitasking to true and onDestroy sets it back to false. When onCreate finds the flag true, it restores the saved list and last_position. That works while the process stays alive. But if the system kills the process after a pause, onDestroy never runs, so the flag stays true in storage. A later launch in a new process then treats itself as a return from multitasking and can show a stale list and page.

Clearing the flag in onDestroy can't cover this, because the killed path is exactly the one that skips onDestroy. Instead, I clear it in onCreate after the current list has been saved to "list". I do this only when savedInstanceState is null, so a recreated instance still counts as a continuation, while a genuine fresh launch resets the flag. The restore block runs earlier in onCreate than this write. I still need to check how its condition behaves when a new process launches with its own list, so the test has to prove the outcome rather than assume it. I'll also update the comment above the restore block to name all three writers of the flag.

In ViewerTest I extend the pause test. After the existing restore checks, it pauses again, calls TestSupport.startApp() to stand in for a new process, then calls openViewer(2) and asserts the pager sits on page 2. For the apply path, the spinner stays up across the asynchronous Glide load, so the load's failure path also has to dismiss it and toast. A second test builds setwallpaper over a single photographer_modal whose URL doesn't exist. For each of R.id.home, R.id.lock and R.id.both, it resets ShadowToast, applies, and asserts the latest toast is the error text, so no target is missed.